The Uploader is hard to read and maintain because it refers to collaborators by unclear names. The scheduler field has the type JobScheduler2. The unknown-backend path builds its response with BackendResponse.do__2(). The metrics-loading step uses a task class whose name means nothing. Each of these should use the meaningful scheduler type, factory name and task name, so the upload flow reads clearly and behaves exactly as before.

Today Uploader keeps its scheduler as a JobScheduler2 and takes it in the constructor with that type. When a batch has no matching backend, it logs "Unknown backend for %s, deleting event batch for it..." and assigns the response from BackendResponse.do__2(). When attachInternalEvents is set, it asks guard to run androidx.constraintlayout.core.state.gkdshibafuemkxd_2 with the reporter and casts the result to RetryPolicy. Those names say nothing about intent. The log text implies the unknown-backend response should be the fatal-error one, and the task clearly loads client metrics. Related code is being renamed to descriptive names in the same way, for example SwipeDismissBehavior's clamp and its swipe fields.

I will switch the field and the constructor parameter to WorkScheduler and import it from the jobscheduling package. The response becomes BackendResponse.fatalError(), and the task becomes LoadClientMetricsTask. I rename these in place rather than wrapping or aliasing the old names, because behaviour must not change. Every caller that builds an Uploader probably needs a look to confirm it passes a WorkScheduler. The other uses of scheduler in the class should also be checked. A test should pin down two things: an event batch for an unregistered backend still gets the fatal-error response and is dropped, and the internal metrics event is still attached when attachInternalEvents is true.